In CalibrationUseTypeTest, the private helper that reads an object back from a byte array is named roundTrip, but it only deserializes. Since serialize is a separate call, the name misleads readers of the shared-instance test. It should have an accurate name.

The test class has a serialize helper that writes an object to a byte array, and a second private static helper, roundTrip, that wraps the bytes in an ObjectInputStream over a ByteArrayInputStream and calls readObject. The name implies a full write-then-read cycle, but the helper only does the read half. Call sites like roundTrip(serialize(use)) therefore read as if serialization happens twice. The same applies to the negative case, where hand-edited bytes replacing "PHASE" with "PHASX" are fed straight to it. Renaming it to deserialize pairs it with serialize and makes each call read literally.

I'm keeping it as two helpers rather than merging them into one true round-trip method. The failure case needs to read bytes that never came from serialize. The rename touches the method declaration and its two callers in deserializingKeepsTheSharedInstance, which are the only places it is used. Behavior stays the same: the assertSame checks and the expected "'PHASX' is not a valid CalibrationUseType" message are unchanged.